The adapter code is littered with explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant now that the lookup infers its return type, and the IDE flags them. The redundant casts should be removed to cut lint noise and clutter, without changing behaviour.

In notes_adapter's row setup, each call to rowView.findViewById is wrapped in an explicit cast: four TextViews (textView1, textView2, textView3, over_txt) and an ImageView looked up by androidx.work.R.id.icon. With the generic findViewById, the target variable's declared type drives inference, so the casts add nothing. Dropping them leaves the same runtime check at assignment. A wrong view type still fails with a ClassCastException, just at the generic return instead of an explicit cast. I'm doing the same cleanup across the sibling adapters: HorizontalRecyclerAdapter, VerticalRecyclerAdapter, CustomGrid_m2 and CustomGrid_temp2, including the pointless (View) cast on convertView.

I'm deliberately not touching anything else here. The row is still inflated fresh on every call instead of reusing the passed view, and the odd androidx.work icon id stays. Those are separate concerns and don't belong in a mechanical cleanup. No new test is needed. A build plus a quick look that rows still render is enough to pin it down.